Dialog and toast calls across the app pass bare integers: 4 as the AlertDialog.Builder theme and 0 as the Toast duration. A reader cannot tell what these mean. They should name the dark device-default theme and the short duration instead, with no change in behaviour.

In AudioTrackClickListener the track picker builds its AlertDialog with the literal 4 as the theme argument. The catch branch shows "No Audio Tracks Found...." with the literal 0 as the duration. Both work, but anyone reading them has to know that 4 is AlertDialog.THEME_DEVICE_DEFAULT_DARK and 0 is Toast.LENGTH_SHORT. The same pattern repeats in the long-click listeners for channels, movies and series, in the aspect-ratio dialog, in the exit dialog in MainPageTV and in StalkerLoginDialog. So I'm replacing each literal with its named constant. These are compile-time constants with the same values, so the behaviour stays identical.

I'm not adding a shared helper or a themed builder factory. Introducing one would touch every call site's structure for what is only a readability fix. The THEME_* constants are deprecated on newer API levels. That is a separate concern and is left for a later look. Nothing new needs a test, because the values are unchanged. At most, a check that the dialogs still appear dark and the toasts still stay short.